Compose-facing APIs across the codebase, including the sections nav host, take list parameters typed as the in-house WindowedList. Compose can't rely on that type being stable, so callers may recompose needlessly. We want these parameters and return values to use a standard, stable immutable collection type instead.

In SectionsNavHost, both the overriding render function and the private NavGraphBuilder.buildNavGraph helper accept layoutAnchor as a WindowedList. The parent signature for render probably changes in the same sweep, so my override has to match it. buildNavGraph receives the same anchor, so it needs the same type, or the value would have to be converted at the call. I'm switching both to kotlinx.collections.immutable's ImmutableList. Compose's compiler recognizes it as stable, and other files in this sweep already use it, for example where Byline converts with toImmutableList. A local wrapper or a stability annotation on WindowedList would be the other route, but that keeps the custom type spreading through every signature.

The new parameters are raw ImmutableList, like most of the other signatures in this sweep, so the element type stays unspecified here. I still need to check that whatever builds layoutAnchor upstream now produces an ImmutableList. I also need to check that the graph-rebuild logic keyed on the route still compares the list the same way. A compile of the module plus a check that the nav host still renders and rebuilds its graph would pin this down.